The sent-message view holders and the chat screens compare and set message send states using bare numbers: 199 for sending, 200 for sent and 201 for failed. These values are repeated in the text, link, location, image and file holders, in the presenter and in the activity. Anyone reading the code has to remember what each number means, and a typo compiles without complaint. The states should be referred to by meaningful names from the SDK so the code reads clearly and stays consistent. Behaviour must not change.

In SendMsgTextHolder the bind logic compares msgState against 199, 201 and 200. Sending shows the progress bar and hides the fail icon. Failure hides the progress bar and shows the fail icon. Success hides both. Each view is touched only when its current visibility differs, and any other state leaves both views as they were. The same numbers appear as literals in the link, location, image and file holders. ChatPresenter and ChattingResolvedActivity also set 199 before a send or retry. Nothing ties these numbers together, so their meaning lives only in comments.

I'll use the named constants in com.belnoro.sdk.message.MsgState: SEND_ING, SEND_SUCCESS and SEND_FAIL. I'm putting them in the SDK, which already provides ChatMessage, rather than in a chat-module class. That way the sender side and whatever code writes the result state can share one definition. An enum would be cleaner in theory. But getMsgState and setMsgState take a plain int, and switching would ripple through the entity and any storage of it, so int constants are the smaller step. The constants must keep exactly 199, 200 and 201, or stored and in-flight messages would render wrongly.

In this file I only swap the literals and add the import. The visibility checks and their order stay as they are, and so do the whitespace trimming and the rest of the bind. The other holders, the presenter and the two retry paths in the activity get the same treatment. A test should bind a message in each of the three states and check both views. It should also check that an unknown state leaves both views untouched. I still need to search for any remaining 199, 200 or 201 literals elsewhere, such as where the send result is written back.